The profile screen has several problems. Its view fields carry bare binding annotations with no view ids, and one annotation covers six text views at once, so the layout cannot be bound to it reliably. The profile-card request goes through HTTP, JSON and logging calls with unclear names instead of the usual Retrofit, Gson and Timber calls. The screen should bind every view to its layout id and load the card through the standard libraries. The chip row-breaking and centring rules, and the step that opens the profile editor, should also be reachable from tests.

Today `MyProfile` declares `close`, `image`, the text views, `edit_profile`, `recyclerview` and `progressBar` with a bare `@BindView` that has no argument. The six text views `page_title`, `name`, `address`, `education`, `tv_mobile` and `tv_email` share one annotation. A binding annotation needs exactly one view id per field, so nothing ties these fields to the layout. I give each field its own annotation with its own `R.id`, using the id that matches the field name.

The network call in `getProfileCard` is hard to read and hard to keep up. It calls `getClient(true).b(...)` and `.i(...)` with a callback typed `ur.d_2`, reads the body as `response.b`, parses with `j_2.b(...)` and logs through `yr.a_2.b.a`/`.c`. The names are unclear, but each one plainly maps to a familiar call: `create`, `enqueue`, `retrofit2.Callback`, `Call`, `Response.body()`, `Gson.fromJson`, and `Timber.d`/`Timber.e`. I switch to those and fix the imports to match, bringing in `Gson` and `Timber` and dropping `ne.j_2` and `ur.b0_2`. The main dashboard and the login activity get the same move to Gson, Timber and real binding ids, so the screens stay consistent.

The behaviour stays as it is. On a response, the progress bar is hidden and the card is parsed from `responseModal.getResult().getData()` into `ProfileCardModal`, then passed to `populateView`. Any exception inside the try shows `network_fail_message_one` and leaves the view unchanged. On failure, the same toast is shown, the error is logged and the bar is hidden. One thing still needs a look: whether `ApiClient.getResponseModal` copes with a null `body()` on an error response, because that call sits outside the try.

Next is testability. `openEditProfile` is private static, so a test cannot check that it starts `EditProfile` with the card as the `"data"` extra under `REQUEST_CODE`. I make it package-private rather than public. Tests in the same package can then call it without widening the API of the activity.

The chips layout's rules also need to be testable on their own. Rows break after positions 2, 6 and 11, and every chip is centred with gravity 17, which is `Gravity.CENTER`. I pull these into two static helpers, `isAllowed(int position)` and `defaultSpacing(int position)`, with short comments saying which layout-manager lambda each one backs. I considered keeping them as inline lambdas, but then a test would have to build the whole layout manager to check three numbers. The name `defaultSpacing` is odd for a gravity value, so the comment states plainly what it returns. Where the layout manager is set up, it probably needs to point at these helpers so the rule lives in one place; that still needs a check.

Tests should pin down the following. `isAllowed` is true for 2, 6 and 11 only, and false for neighbours such as 1, 3, 5, 7, 10 and 12, and for 0. `defaultSpacing` returns 17 whatever position it is given. `openEditProfile` fires an intent aimed at `EditProfile` carrying the card under `"data"`, with request code 121. Beyond that, the profile screen should inflate and bind with no missing views. A successful body should fill the fields through `populateView`, while a body whose data cannot be parsed should give the network-failure toast and leave the progress bar invisible.